Calls to CommonUtility.showMessage pass a bare type argument, sometimes the literal 1 and sometimes Toast.LENGTH_LONG, so it is unclear which kind of message each caller asks for. Every caller, including the wishlist removal messages, should ask for the snackbar message the same named way.

In ProductsWishlistFragment, both wishlist-removal branches call CommonUtility.showMessage with the literal 1 as the message type. One branch shows R.string.removeWishList and the other shows the server's "data" text. Other callers do the same, or pass Toast.LENGTH_LONG, which is a Toast duration used as this parameter and probably has the same value only by chance. A reader can't tell that 1 means "snackbar". I'm replacing these arguments with ApiConstant.SNACK_MSG and importing com.norratec.ApiConstant wherever it's needed. I'm not adding a Toast-based overload, because showMessage already branches on this parameter.

The behaviour only holds if SNACK_MSG equals the value showMessage treats as a snackbar. I still need to check that in ApiConstant and in CommonUtility. The adapters that drop their redundant HomepageListner casts get the same import as part of this sweep. A check should confirm that removing an item from the wishlist still shows the snackbar, both with the local string and with the server message.